In the Breeding Planner, changing a ranking option (for example switching the style to "Top Stats") after tapping a pair keeps the old pair's children expanded in the table. When the ranking changes, the chosen pair should be cleared so the table shows only the pairs and no stale children.

Each spinner listener in ViewPlanner skips its first callback. On later callbacks it calls refreshAll() and only then sets selectedBredPairing to -1. The refresh therefore still sees the old selection and renders that pair's children into the new ranking. The reset afterwards takes effect only on the next refresh. On a device, one selection change probably fires just one callback, so no second refresh comes to fix the table. The fix is to clear selectedBredPairing before calling refreshAll(). I apply it in every listener, including onNothingSelected, so they all behave the same. Calling refreshAll() a second time would hide the problem rather than fix its order.

The test adds two rexes that form a single pair and opens the planner. It taps that row and confirms the child row ("Best 61 20 5 5 5 5 20 0") appears. It then changes the style spinner to "Top Stats" with one setSelection call, mirroring a device, and settles. Afterwards the table must have exactly two rows: the header and the pair, with no children.